Two test classes each keep their own private helper that counts how many responses to a given API path appear in the app's HTTP log. The copies have drifted apart: one is generic, the other is hard-wired to the video feed's page path. Tests should share a single way to count those answers, so the log-matching rule lives in one place.

In the "我的" tab helper, MineTab has a private answers(path). It walks ShadowLog's entries for the "bao" tag and counts messages that start with "<-- " and contain "/" + path + " ". VideoWatchTest has pagesAsked(), which runs the same loop with "/video/video/indexlist " built into the string. That is the same rule written twice. If the log format changes, both copies have to change together.

Stand already holds the shared static test helpers, such as await, settle, started, http and map, so I am moving answers(path) there as a public static and keeping the exact matching rule. MineTab then drops its private copy and its ShadowLog import and statically imports Stand.answers instead. VideoWatchTest does the same and calls answers("video/video/indexlist") wherever it used pagesAsked(). Because the counting is unchanged, the existing assertions, such as asked + 1 through asked + 3 in the paging test, should keep passing as they are. I am not adding a new test; the tests that already use the helper cover it.